The filename-suggestion code in the save dialog, along with similar spots elsewhere, is cluttered with redundant casts that make it harder to read and trigger compiler or IDE warnings. Clean these up so the code reads plainly while the dialog's suggestion behaviour stays exactly the same.

When the type spinner changes, the dialog builds the old suggestion from mFilenamePrefix, a space and mFileTypes.get(mSelectedType). If the Editable in mFilenameEdit no longer matches that suggestion, it returns and keeps the user's own name. Otherwise it writes the suggestion for the newly selected position and stores that position in mSelectedType. Both places wrap the list lookup in a (String) cast, but string concatenation already converts the element to text. mFileTypes is probably declared as a list of String, in which case the cast does nothing. I will confirm that declaration first. If the list held other objects, the cast could throw, while plain concatenation would not, so removing it would change behaviour.

I am only removing the casts. I am not factoring the repeated prefix-plus-label expression into a helper, because this is a cleanup with no behaviour change and should stay minimal. The contentEquals check against the Editable stays as it is. Other files get the same kind of tidy-up. A test should confirm that changing the type while the suggested name is untouched updates the field, that a custom name survives a type change, and that mSelectedType follows the spinner.